The sort-type enum keeps being referred to as `TalnolorDataTypes$ConnectionSortType`, a binary-style name with a dollar sign, in imports, fields, constructor and method signatures, and constant references. That is not how Java source names a nested type, so these files do not compile cleanly. The references should use the normal dotted nested-type form so the code builds and reads normally, with no change in behaviour.

In this class the import, the `sortType` field, the constructor parameter and the `sortBy` override all name the enum `TalnolorDataTypes$ConnectionSortType`. `ConnectionSortType` is a nested type of `TalnolorDataTypes`. Source code should name it as `TalnolorDataTypes.ConnectionSortType`, and the `$` spelling is probably why the compiler cannot resolve the type. My plan is to import `de.talnolor.data.TalnolorDataTypes` and write the qualified dotted form everywhere. The other option is to import the nested type and use the bare `ConnectionSortType` name. I'm keeping the qualified form because it is a plain textual replacement that leaves every signature recognisable. I'm also correcting the nested import to the dotted form so nothing unresolved remains.

The `sortBy` override has to match the `ConnectionList` interface exactly, so the interface and every implementer, such as `TripSearchResult`, need the same fix at the same time. The same goes for `ConnectionGroupRequests`, both `ConnectionGroup` classes and `ConnectionSortOptionsLayout`, including the `TIME_AUTO`, `TIME_DEPARTURE` and `valueOf` references. Other untouched files probably use the old spelling too and still need a search. Behaviour stays the same. `sortBy` still returns early when the type is unchanged, so the main check is a successful build, plus an existing sorting test if there is one.